The Response read-accessor interface declares its payload and trace getters with unclear protobuf type names that do not match the standard protobuf types. Callers cannot use them as normal durations. These getters should expose the standard protobuf Duration type, and its OrBuilder view, so code compiles and reads naturally.

Right now ResponseOrBuilder declares getPayload and getTrace as returning com.google.protobuf.y0_2, and their OrBuilder companions as returning com.google.protobuf.b1_2. Those names are unclear. The getter pattern, a message getter paired with an OrBuilder getter, shows y0_2 is the message type and b1_2 its OrBuilder view. The sibling interfaces I am fixing use the same pairing, along with n7_2/q7_2 for UInt32Value and UInt32ValueOrBuilder. So the right types here are com.google.protobuf.Duration and com.google.protobuf.DurationOrBuilder. This file writes the types fully qualified inline, so I keep that style and add no imports. The status and code accessors stay as they are.

Whatever implements this interface, probably the Response message and its Builder, must return exactly these types. Those classes still need a look so that their signatures agree. A test should check that the project compiles against the real protobuf library. It should also check that getPayload and getTrace return a Duration, and that the OrBuilder getters return an object that can be read as DurationOrBuilder.